The blood-pressure category shown next to the systolic and diastolic fields is wrong for mixed readings. Whichever low range is checked first wins. 125/95 shows Prehypertension instead of Stage 1 Hypertension, and 85/100 shows Hypotension instead of Stage 2 Hypertension. If either number falls in a higher hypertension range, the reading should get that higher category, so dangerous readings are not reported as milder ones.

The `when` block runs from the lowest category up: Hypotension (systolic < 90 or diastolic in 0..60), then Normal (both values under their limits), then Prehypertension, Stage 1 and Stage 2, with each hypertension range accepting either value. Because the first match wins, a reading goes to the earliest range either number touches. So 170/85 stops at Prehypertension on its diastolic, and 125/105 stops there on its systolic. The ranges themselves are fine. The order is the cause. I'll keep the same ranges and colours and reverse the order, testing Stage 2 first, then Stage 1, then Prehypertension. I'm not adding extra exclusion conditions to every branch, because that would be harder to read and easier to get wrong. The comment above the block states the rule and its examples, so I'll rewrite it to match the new order.

Hypotension and Normal come after the hypertension branches. That means a low value combined with a raised one, such as 85/100, is now classed by the raised one. Normal keeps its both-under-limits condition, and 118/85 is now caught earlier as Prehypertension. The readings the tests already cover (89/70, 119/60, 119/79, 120/79, 119/80, 140/75, 160/75) should map the same way under the new order. I'll add 170/85 and 125/105, both expected as Stage 2 Hypertension, so the test pins down that the higher category wins whichever value triggers it.